The numbers that decide when each achievement tier unlocks (best score, total score, word series, two-letter series, combos, runs played) are typed directly into the unlock checks in the achievement group class. The same numbers also have to appear in the labels the player sees, so they are kept in sync by hand, and comments even repeat some of them. Tuning a threshold means hunting through several places and risks the label and the real rule drifting apart. Each threshold should be defined once and shared, with unlock behaviour unchanged.

Each unlock method in AchievementGroup reads a counter and walks an else-if ladder from the highest tier down. The counter comes from prefs for best_score, total_score, best_serie_two and total_run_played. For series and combos it is the word count from splitting a stored string on ", ". When a tier is reached and its achievement is still locked, the method unlocks that tier and every lower one, and returns only the top one. The cut-offs are bare integers. Record uses 20, 50, 94, 150 and 300. Competitor uses 100, 500, 2000, 5000 and 10000. Series uses 10, 20, 30, 50 and 60. The two-letter series uses 3, 5, 10, 15 and 25. Combo uses 3, 5, 8, 12 and 15. Runs played uses 10, 20, 50, 100 and 500.

The trouble is stated in the code's own comments. These numbers "must match the labels passed in createRecordAchievements" and must "stay in step with the labels in createSeriesAchievements". Nothing enforces that; it relies on memory. Two comments go further and copy a value ("the first threshold of 20", "the first threshold of 10"). That is a third place to forget when a number changes.

My plan is to replace every literal with a named constant from the project's Constants class, one per group and tier, numbered 1 to 5 to match list indices 0 to 4. The class is probably already where shared values live. I still need to check that it exists in com.lorrolio.seconds.app.constants and that the ACHIEV_* entries are there with exactly the values above. If not, I add them as static final ints. The repetition also suggests collapsing each ladder into a loop over a threshold array. I'm not doing that here: it would change control flow in six methods at once, and the aim is only to remove duplicated numbers. Integer resources were another option, since R is already imported. But reading them needs a Context at every check, and it spreads the values into XML far from the logic, so plain constants fit better.

The comments get rewritten to say "the first threshold" without a number, so they cannot go stale. The notes about a missing best_score counting as 0, and an empty string still splitting into one element, stay true as long as ACHIEV_RECORD_1 and ACHIEV_SERIE_1 stay above those values. That holds for the current 20 and 10, but it is worth keeping in mind if someone lowers them.

The else-if ladder only works if each group's constants rise strictly from tier 1 to tier 5. Otherwise a higher branch could catch a counter meant for a lower tier. Naming the constants does not guarantee that ordering, so whoever edits Constants has to keep it. The second half of the problem is that the create*Achievements methods build the visible labels. They probably still hold literal numbers too. I need to look at them and point them at the same constants, or the label and the rule can still drift.

A test should pin each group at its boundaries. A value one below a threshold leaves that tier locked. A value exactly at it unlocks that tier and all lower ones, and returns only that tier. A second call with the same value returns nothing. For series and combo, the test should cover an empty stored string and a string with exactly the threshold count of ", "-separated words. If the labels are switched to the constants as well, a check that each label's number equals its unlock threshold would turn the "must match" comments into something enforced.